When I drag overlays into a new order on the overlays screen while the overlay service is running, the new order is saved to the database. But the overlays already on screen keep stacking in the old order until something else reloads them. The running display should pick up the new order as soon as the screen is paused. The layers editor has the same problem.

Today OverlaysFragment's pause path writes each overlay's new z-order through updateOverlayZOrder and clears areOverlaysZOrdersChanged. Nothing tells the bound OverlayService that the order changed, so its canvas keeps the shapes in their earlier stacking order. LayersFragment does the same for layers. The fix is to call reloadVisibleOverlaysInService right after the z-orders are stored. I do this only inside the branch where the order actually changed, so a pause with no reorder does no extra reload. I probably need to confirm that the service binding is still usable at that point: in LayersFragment the call comes before unbindOverlayService, and OverlaysFragment's connection handling follows it.

The OverlaysScreenTest case needs the service running, so it grants overlay permission, marks the app active, and gives each overlay a layer. It then checks the canvas draw order before and after the drag. The first row is drawn last, on top, so the order starts as B then A and must end as A then B. A shared assertDrawnInOrder helper waits on the service's DB load thread until the canvas shapes match the expected order.